SyncRequestFactory still offers a separate sleep-screen feature group (hypnogram, sleep score, nightly recharge, alertness, sleep skin temperature) that should no longer be requested on its own. Drop that grouping so the factory lists only the feature groups callers really use.

Right now getSleepFeatures returns a fixed list of five PolarFeatureType values for the sleep screens: HYPNOGRAM, SLEEP_SCORE, NIGHTLY_RECHARGE, ALERTNESS and SLEEP_SKIN_TEMPERATURE. It is marked @JvmStatic, so Java code may call it as a static method as well as Kotlin code. I want to delete the function outright. Marking it deprecated would leave a stale grouping in place that someone could still build a sync request from. Before deleting it, I need to search both Kotlin and Java sources for callers and fix any I find.

The enum values stay. Deleting the function does not by itself stop these features from syncing. Whether they are still covered through defaultFeatures, and so through loginSyncFeatures, still needs a look, and I should not assume either way. The neighbouring training-features function and loginSyncFeatures are untouched. A test should fix the contents of the remaining lists, so that dropping this group cannot quietly change what login sync requests.